The controllers carry comments that just narrate what the code plainly does: call order, validation timing, overloaded method names. They add noise and can drift out of date as handlers change. Strip these narrating comments so the controllers read cleanly, with no change in behavior.

In AccountSettingsController, the handler for "/change/deal/password/add" has an inline note. It says the login check through customLoginService.validatedLoginCloseFunction runs before the ids are set and before the service call, and that "4" is passed as given. There is also a Javadoc on the second resetDealPassword, the one for "/reset/deal/password". It explains that Java tells the two methods apart by parameter type and Spring tells them apart by route. Neither note says anything the signatures and statement order don't already show. The claim that nothing is added if the check throws also depends on what the service does, and that could change without anyone touching the comment. Deleting both is simpler than rewording them. Renaming one overload would touch method names, and that is a separate decision.

Other controllers get the same cleanup, so the sweep stays consistent. Every executable statement, annotation and route stays exactly as it is. No new test is needed beyond confirming the project still compiles and the existing handler tests still pass.